The OCR open/close popup no longer matches the popup base class it extends. It still uses opaque, single-letter members for the context, for building the content view and for closing the popup. It should use the readable API, so it compiles and dismisses correctly after an option is chosen.

Today OcrOpenTypeWindow extends BasePopupWindow but talks to it through cryptic names. It gets the colour context from m(), overrides a() to inflate layout_ocr_type_window, and calls g() after the open or close option fires its listener and updates the text colours. The base class probably now exposes these as context, onCreateContentView() and dismiss(). Other classes are being moved the same way, such as adapters switching to mContext, createHolder and renamed binding fields. So the old calls likely no longer resolve.

I'll swap each call for its named equivalent and change nothing else. The click debounce with lastClickTime, the n1(34) call and bindViews stay as they are. n1 is still unclear, and whether it has a readable counterpart needs a look. I should check that context is non-null in initWindow and that onCreateContentView has the right signature to override. A test should tap each option and confirm the listener fires, the colours update and the popup dismisses.